In WaypointThumbProvider, the reusable scratch ScreenPoint field is named just `a`, which says nothing about its purpose when reading drawPoints. Give it a descriptive name so the path-building code is easier to follow. Drawing behaviour must stay exactly the same.

WaypointThumbProvider keeps one Path and one ScreenPoint as private fields so that drawPoints can reuse them instead of allocating on every call. drawPoints converts each point's latitude and longitude into screen coordinates through mapView.toScreen, writing into that scratch point. It then calls moveTo on the path when a stretch opens and lineTo for each following point. The scratch point is called `a`. That name looks like a leftover from a pairwise a/b scheme and hides what the field is for.

I'm renaming it to screenPoint, which matches its type and role. It stays a single reused instance, so there is still no allocation per point. This is a pure rename inside the class. The field is private, so no other file needs to change. Every use of it sits in drawPoints: the toScreen calls and the x and y reads for moveTo and lineTo. Behaviour does not change, so no new test is needed. Any existing check on the returned stretch count should still pass as before.